The share panel's subtitle setter, the subtitle placeholder, the secondary field's trailing content and the expand toggle's content all rely on small helper classes in the V1 package. Their names (Y_2, o0_2, j1_2) say nothing about what they do, which makes the panel hard to read and risky to change. I want the panel to use clearly named, app-owned helpers for these callbacks and composable slots instead. Behaviour must stay exactly the same: the subtitle still updates, the placeholder still follows the title, and the trailing and toggle content still react to their states.

Today SharePanelContent builds four pieces of behaviour from V1 helpers. The remembered subtitle callback is a Y_2 built from subtitleState with tag 19, and it is cast to x2.c_2 and passed to N2_2.b as onSubtitleChange. The placeholder slot of that field wraps an o0_2 built from titleState with tag 9 in W.f_2.b, and a comment says it follows the current title. The secondary field's trailing slot uses another o0_2, built from enabledState with tag 11. The toggle passed to K1_2.j gets a j1_2 built from expandedState with tag 5. None of these names explains its job, and the integer tag probably picks a branch inside a shared multi-purpose class, so reading the panel means jumping into opaque code.

My plan is to point each call site at a class under app.ui3 that has a readable name: StateSetter for the setter, SettingsContent for the two composable slot lambdas, and SettingsContentLambda for the toggle content. These classes live in another file. I keep the constructor shape, the state argument and the tag value the same, so the move cannot shift which branch runs. Renaming the tags into separate classes per case would be cleaner, but it would touch every other caller of these helpers. Changing the receiving APIs is out of scope, since N2_2.b and K1_2.j take slot and callback types I do not own. The W.f_2.b keys (-2140115117 and 619181804 for the fields, 1985520352 for the toggle) stay the same so composition identity is kept.

Once no call site here uses Y_2, j1_2 or o0_2, I drop those imports. i0_2 and o2_2 are still imported from V1 in this file, so they stay. I still need to check that the new app.ui3 classes implement the same interfaces, x2.c_2 for the setter and whatever W.f_2.b expects for slot lambdas. I also need to check that they handle tags 19, 9, 11 and 5 exactly as the V1 versions did. If anything else in the project still uses the V1 classes, those stay where they are.

The edge cases are about state capture. The remember block re-creates the setter only when composer.f(subtitleState) reports a change or the slot is empty, and that logic stays untouched. The placeholder must keep reading titleState at composition time rather than a captured string, and the trailing content must keep reading enabledState, as the comments require.

A test should type into the subtitle field and assert subtitleState updates. It should change the title and see the placeholder follow. It should flip enabledState and see the trailing content switch together with the transform. It should press the toggle and confirm the expanded content reflects expandedState.